In the chapter viewer, when a solution file exists and no banner is displayed, the Hint card can end up in the wrong place, near or overlapping the toolbar. It should float at the bottom of the screen, clear of the toolbar. A regression test should lock this placement in.

The existing test in SolutionViewerTest only checks visibility. The cardHint is GONE when the chapter has no solution path and VISIBLE when it does. Nothing checks where the card sits, so a layout regression could put it against the top toolbar and the test would still pass. The only change is to the test. I want the no-banner case pinned down right after the visibility assertion, before the Full Screen menu tap changes the layout.

I'll assert two things on the PDFVIEW_Activity. First, the card's top must be strictly below llToolbar's bottom. Second, the card's bottom must be within 100 pixels of its parent's height, which means it is anchored near the bottom of the screen. The 100-pixel slack leaves room for margins without having to know the exact dimension values. Comparing against the parent's height rather than the screen's avoids trouble from system bars. The layout file may still need a look if these assertions fail.